In the civil ID verification handling, the variable that holds the nested "state" object has a vague name, so the step-handling branch is harder to read than it needs to be. It should have a descriptive name, with no change in behavior.

After a VERIFY_SUCCESS response, CivilIdViewModel stores the civil ID. If the response has "state", it pulls that nested object into a local called jObj. From jObj it reads nStep and presentEmail and then branches on the step, for example DATA_VERIFY. The name jObj says nothing about which object it is. It sits right next to jsonObj, the outer response, and the two are easy to confuse when reading which fields come from where.

I am renaming the local to stateJson, after the key it comes from, and updating every use of it: the null and has("nStep") check and the getString and getBoolean calls. The order of reads, the exceptions, and the branching all stay exactly as they are. I am not touching jsonObj or mStep in this pass. Since behavior does not change, existing tests of this path only need to keep passing. I should check that no other reference to jObj in this scope is missed.